The generated Gson adapters have drifted apart. They declare their reader and writer helpers and marker interface under assorted names, such as JsonReadHelper/JsonWriteHelper and GeneratedAdapter, and these no longer line up across the package. JsonModelTypeAdapter should build against the same shared helper and marker types as its siblings.

JsonModelTypeAdapter implements GeneratedTypeAdapter and holds a Gson plus two helpers, hostAdapter typed as JsonReadHelper and options typed as JsonWriteHelper, both passed in through the constructor. Its sibling adapters are being brought onto one set of types: onTextChanged for the read-side helper, NameWriter for the write-side helper and GeneratedTypeAdapter as the marker. All three live in package o. The name onTextChanged is unclear for a read helper, but it is what the other adapters use, so I match it rather than invent a new one. The file has no explicit imports for these yet, so I add imports for all three from o.

Only the field types and the constructor signature change. Assignments and the Gson field stay as they are. Some siblings also rename their model calls to writeJson and readJson. I still need to check this adapter's serialization body, whose comment says it delegates to JsonModel's toJson and fromJson, against JsonModel's current method names. Every caller that constructs this adapter must pass matching types. A compile plus a null and non-null round trip test should pin this down.